The product details bottom sheet no longer compiles. The store settings returned by the shared preferences are now typed as nullable all the way down: the selected store, its theme, app_settings, general_settings, product_settings, base_style and the colour objects. The recent-products DAO and the related-products view model have also changed their signatures. Every store-driven branch in the fragment needs to build against these types again. That covers cart badge visibility, the login redirect, toolbar and button colours, discount badges and the recent/related product lists. None of them should start behaving differently.

The fragment reads store configuration everywhere through chains like getSelectedNewStore().theme.app_settings.product_settings.enable_cart_badge. It uses them to decide cart badge and cart icon visibility. It also decides whether a cart click goes to NewCustomerLoginActivity, and whether service 5 stores show the "You need to have an Android app" alert. Toolbar and add-to-cart colours come from base_style, either from portal_data rendered in a WebView or from a plain colour field such as header_primary_color. The same chains set the discount badge colours and the powered-by visibility. These chains used to compile because every link was treated as non-null. Now the selected store, theme, app_settings, general_settings, product_settings, subscription_add_ons, white_label_feature and the various *_color_object and app_data/colors members are declared nullable. Each dereference is a compile error.

I could rewrite the chains with safe calls, but that would quietly change what the screen does. A comparison such as disable_login_signup_module.toString() != "0" would see the string "null" when a link is missing. The cart click would then send the user to the login screen instead of failing. A ?. chain compared with == 2 would silently become false and skip the alert. enable_cart_badge.toString() == "1" would also just evaluate false. Before the type change, a missing link threw a NullPointerException at the dereference. I want to keep exactly that, so I'll assert each nullable link with !!. Many of these reads sit inside try blocks with empty or fallback catches, such as _setUiColor and the show_out_of_stock_bool parse. Those blocks keep landing in the same catch paths they did before.

The colour code needs the same care. In baseStyle!!.header_primary_color_object!!.portal_data.isNullOrEmpty(), only the object link needs asserting. portal_data itself is already checked with isNullOrEmpty, so I leave it alone. The app_data.colors[0] reads get !! on app_data and on colors. An empty list still throws an index error, as it did before, and the surrounding catch handles it.

Two call sites change for reasons other than nullability. The recent products query was written as the property productsRecent. The DAO now exposes getProductsRecent(), which the tests in other files have to switch to from getProducts(), so I'll call it by that name inside the fromCallable. The related-products view model's _relatedProductLoadData now probably takes a non-null String, while observeLoadRelatedProductData receives a String?. Passing _relatedProductId.toString() compiles, but a null id becomes the literal "null" rather than null. I still need to look at whether any caller can pass null and what the view model does with that value.

Other Kotlin callers of the same preference and model types need the same treatment. The category screen, side menu, menu adapter and brands adapter get matching fixes. Any remaining property-style access to the renamed DAO method has to be found across the project.

For tests, the recent-products tests should keep passing against getProductsRecent(). A fragment test should pin the behaviour that the safe-call route would have broken. With enable_cart_badge "1" and service 2 with login enabled, the cart is hidden. With service 5, it is visible. A cart click with disable_login_signup_module other than "0" opens the login activity, and "0" opens the cart. Service 5 with the module set to 2 shows the alert. A related-products load with a normal id should still populate the adapter.